Code that uses the shared app preferences singleton reaches it through several differently named holders (`Holder.instance`, `Holder.INSTANCE`, `SingletonHolder.instance`), and its write calls don't match what the preferences class offers. The preferences class should have one agreed accessor and one agreed write-method name. Every caller, including the startup environment-check utility, should use them, so the project builds and reads consistently.

Right now this utility reads the cached emulator status through `AppPrefs.Holder.instance.getAntiSdkEmu()`. After running its check it stores `key_antisdk_Emu`, `key_antisdk_hook` and `key_antisdk_sprite` through `AppPrefs.Holder.instance.put(key, Integer, 0, 0, 1)`. Elsewhere the same singleton is reached as `Holder.INSTANCE` in the login manager and as `SingletonHolder.instance` in the upload config provider. That drift is the real problem. I'm moving everything onto `AppPrefs.AppPrefHolder.instance`. In this file I'm also renaming the five-argument write to `putValueWithMode`, which is probably the name the preferences class exposes for that form; I still need to confirm that. I could keep aliases for the old holder names, but that would only preserve the inconsistency, so I'm updating call sites instead.

The behaviour has to stay the same. The keys, the Integer values, and the trailing mode arguments 0, 0, 1 are unchanged. The -1 sentinel handling around `getAntiSdkEmu` is not touched. The stored values remain Integers, and that matters because the crash monitor reads `key_antisdk_hook` with a -1 default and casts it to Int. The crash monitor's own calls move to the new holder while keeping `putValue`. Any other references to the old holder names across the project still need updating, and the compiler will surface them.

A test should check that after the check runs, the three keys hold 0 or 1 and a later read returns the stored value rather than -1.